Under concurrent load the thread pool can hand two tasks to the same worker, and one task is silently lost. Two callers of `execute` can both pick the same idle worker. A worker that has just finished can also take a queued task at the moment `execute` gives it a new one. Each submitted task should either run on exactly one worker or wait in the queue, with no task overwritten or dropped.

Today `execute` looks for an idle `ThreadWorker` inside the pool lock, but it calls `threadWorker.setTask(task)` only after leaving that lock. The worker probably is not busy until `setTask` runs. So a second caller can find the same worker still idle and hand it a task as well, and one of the two tasks is overwritten. The method that gives a worker the next queued task locks only `_tasks` and checks only that the queue is not empty. It never checks whether `execute` has just given that worker something, so it can replace a fresh task with a queued one.

I can close both gaps with one lock. In `execute` I move the `setTask` call and the enqueue fallback inside the pool lock, so choosing a worker and handing it the task happen together. The method that hands out queued tasks now takes `ThreadPool.class` first and `_tasks` inside it. It dequeues only when `!threadWorker.isBusy()`, and it calls `setTask` while still holding the pool lock. `execute` now holds `_tasks` while it holds the pool lock, which the old comment said it never did. The order is pool lock first, then `_tasks`, in both places, so these two paths cannot deadlock each other. I still need to confirm that no other code takes `_tasks` and then the pool lock. I also need to confirm that `execute` really locks on `ThreadPool.class`, and that `setTask` marks the worker busy before it returns and never blocks.

A test should fire many concurrent `execute` calls at a small pool. It should then check that every task runs exactly once, and that a worker that takes a queued task never loses a task it was just given.